The script op that sets a var bit only works when the var's domain is served by a script field accessor. When the client's own variable store serves player or client vars, setting a bit from a script fails. It should write the bits into the var for any value provider.

Today executeEntry picks the handler from stateMap or componentMap, depending on whether the int operand is zero, and casts it to ScriptFieldAccess before calling setSlotIntValue. The client's variable store, AdapterBridge, becoming a ValueProvider that the var ops read and write through means these maps can probably hold providers that are not ScriptFieldAccess, so the cast throws. I could have AdapterBridge implement ScriptFieldAccess too, but that interface carries many accessor variants. Since ScriptFieldAccess now extends ValueProvider, casting to ValueProvider and calling setIntAt works for both kinds.

ValueProvider's default setIntAt reads the var's int, sets only the field's bits, and writes it back, so the var's other bits stay. It ignores the salt argument. The int is still popped while the call's arguments are evaluated, so the stack shrinks even if the lookup finds no handler or the write throws. A test should set a var bit through this op against the variable store, read the var back, and check that only the field's bits changed.